The time-formatting helper in TimeUtils is named getSecondFromMillisecond, but it returns minutes and seconds such as "04:00", not a count of seconds. The name misleads anyone reading the JSJGView countdown code. Rename it so the name says what it returns, with no change in behaviour.

In JSJGView the countdown shown in tvTime is built by calling TimeUtils.getSecondFromMillisecond, once for the initial countdown string and again in onTick for each value of millisUntilFinished. The helper divides the milliseconds by 1000 and formats them as zero-padded "mm:ss" with Locale.CHINA. Its own doc comment already says it returns minutes and seconds, so only the name is wrong. A caller could easily take it to return seconds and use the string in arithmetic or logging. I rename it to millisToMinuteSecond. That is more honest than rewriting the doc comment to fit the old name or adding a second method beside it.

Nothing else changes. The body stays the same, the normalisation of time into the 5*60*1000 window stays the same, and so do the 1000 ms tick and the onFinish path. Other callers of the old name probably exist across the project and still need a check, or the build breaks. A small test should pin down the format: 240000 gives "04:00", 0 gives "00:00", and sub-second remainders are truncated.